The customer list adapter has local variable names that read badly. In the loop that builds member rows, each new row is called `item1`. In the item lookup, the row taken from `showItemList` is called `itemId`, although it is a whole row holding a type, a team id and a user id, not an id. Please rename these so the code says what they hold. Nothing the adapter returns or displays should change. It is purely a readability cleanup so later fixes in this class are easier to review.

When the adapter rebuilds its row list, it walks `team`. For each group whose entry in `teamShow` is true, it creates one `ShowItem` per user, of type `CUSTOMER_LIST_TEAM_MEMBER`, carrying the group id and user id, and appends it to `showItemList`. That row is named `item1`, which suggests a numbered sibling that isn't there. In the lookup that resolves a position, the fetched row is named `itemId`. Code then reads `itemId.teamId` and `itemId.userId`, which looks like asking an id for an id. The lookup returns the matching `CustomerTeamEntity` for a title row, or the matching `UserInfoEntity` for a member row, and the comment says null comes back when no id matches.

I'll rename the member row to `memberItem`, because in that loop it is always a member row. In the lookup I'll use `showItem`, because that variable can be either a title or a member row, so a type-specific name would mislead. Only the local names and their uses change. The comparisons, the loops, the returned objects and the text of the comments stay exactly as they are. I'm not touching the nearby comment about teams added later getting no `teamShow` entry. That concerns behaviour, not naming, and belongs in a separate change.

The names are local, so nothing outside these methods needs updating. It's worth checking for any other `itemId` or `item1` in the same scope so I don't shadow or miss one. No new test is needed. Existing behaviour should hold: title rows resolve to their team, member rows resolve to their user, and unmatched ids still fall through to null.